The forum list screens each hardcode a page size of 20 when requesting paged data, and the card detail screen uses bare 17/18 as pull actions. Page size should come from one shared setting, so it can be changed in one place without the screens drifting apart.

In ForumMyJoinFragment the request for "getmyreplytopic" builds a Prm_GetJoinTopicListBean with CurrentUser.UserID, the computed index (mCurrentPageIndex + 1 when loading more, otherwise 1) and a literal 20 as the page size. The same literal sits in the publish, care, collect, section and search screens and in the reply-list request of the card detail activity. That activity also compares mPullAction against raw 17 and 18. If one of these is edited and the rest are not, paging goes out of step across screens.

The common CommonGlobal class should hold the value. ForumGlobal is forum-specific, and paging is not. I'll import CommonGlobal here and pass CommonGlobal.EACH_PAGE_NUMBER. It has to equal 20 so the server behaves as before. The card detail activity still has a comment that assumes pages of 20, and that code probably needs a look. The index logic itself stays the same. A test should check that the request bean carries the shared page size, and that page 1 versus next-page selection is unchanged.